The Bluetooth/NFC plugin class does not build because it refers to message-channel, method-channel and codec types under the package io.flutter.b.a, which the Flutter embedding we compile against does not provide. Those types belong to io.flutter.plugin.common. While the references are wrong, the plugin cannot compile and none of its channels (scan, connect, disconnect, recharge, meter recharge, NFC state, NFC recharge) reach Dart. I want the plugin to resolve these types from the correct package, so it builds and registers its channels as before, with no change in behaviour.

The plugin class sets up seven static BasicMessageChannel-style fields: basicMessageChannel_scan, _cnnt, _discnnt, _meter_recharge, _recharge, _nfc_recharge and messageChannel_nfc_state. They are built in the engine-attach path from the DartExecutor, a channel name constant such as BMC_SCN_DEVICES, and the codec n_2.a. It also imports j_2, k_2, m_2 and n_2, and it implements k_2.c as its method-call handler. Every one of these references names the package io.flutter.b.a. The names j_2, k_2 and so on are unclear to me, but the package prefix is what breaks the build, because the channel, codec and handler types are published under io.flutter.plugin.common.

The fix is to point each reference at io.flutter.plugin.common. That covers the four imports and the fully qualified io.flutter.plugin.common.b used in the seven field declarations and the seven constructor calls. I keep the simple class names as they are, because other parts of the class use them: the k_2.c in the implements clause, the n_2.a codec argument, and whatever j_2 and m_2 are used for elsewhere. Renaming those at the same time would make this a wider edit than fixing the build needs. Those names also have to exist in io.flutter.plugin.common for this to compile, and I still need to check that they do.

I could have imported the b type and used the short name in the fields. I am keeping the fully qualified form because the class already writes it that way at every site. A plain package swap is also easier to check than a change that mixes in a style cleanup.

Other references are left alone: io.flutter.embedding.engine.dart.DartExecutor, io.flutter.embedding.engine.g.a, and io.flutter.embedding.engine.g.c.c, which backs the activity-aware interface. DartExecutor is a real embedding path. The g.a and g.c.c ones look like they could have the same problem, and I still need to check whether they resolve. If they do not, they need the same kind of fix toward the embedding's plugin-interface packages. Other files in the project probably carry matching references, so I will search the whole tree for io.flutter.b.a and fix every match together. Otherwise the build just fails on the next file.

Behaviour should not change. The comment in the attach path says the channels must exist before onAttachedToActivity, because that method hands them into the handlers, and the engine attaches before the activity. The fields stay static and are replaced on every onAttachedToEngine, which is the same pattern as today. The channel name constants and the codec stay as they are, so the Dart side should see identical channel names and message encoding.

For verification, compiling the module is the main check. Beyond that, a test should attach the plugin to an engine and confirm that each of the seven channels is non-null once attach has run. It should also send a message over at least one channel, for example the scan channel, and check that it arrives with the expected codec. That covers both the package resolution and the required ordering before activity attach.